Restarting the async send/receive service by calling Stop, Init and Start can leave the old send and receive loops alive next to the new ones. Stray threads then contend for the socket. After a restart, exactly the new pair of loops should be running.

Stop clears isRun, but as it stands it returns without waiting for runSendThread and runReciveThread to notice. If Init and Start follow quickly, isRun is set again before the old loops check it. They see it set and keep going, so four loops run instead of two. The fix I'm making is for Stop to join both threads after clearing the flag. Interrupting them or giving each run its own flag would also work, but both touch more of the loop code. Joining keeps the current loops as they are and makes Stop finish only once the loops are gone. I'm also making Destory close the socket before dropping ds, and its comment say so.

The test starts the service and sleeps briefly. It then stops, inits and starts again, and waits. Then it counts live threads whose stack includes a frame from an inner class of AsyncSRService. The count must be exactly 2. This assumes the loops are inner classes and that nothing else in the test leaves such threads running.